When a BLE, PIN or hands-free maintenance row is tapped, the value passed to the maintenance callback comes from the row's sub-view. It should instead reflect the state of the corresponding maintenance task in the result, so the callback gets the task's real state, not whatever a view happens to show.

Right now `MaintenanceClickListener` reads `bleView.enabled`, `pinView.enabled` and `handsFreeView.enabled` off `maintenanceView` in the three toggle cases. It forwards those flags to `setBleEnabled`, `setPinEnabled` and `setHandsFreeEnabled`. The comment says the state is passed through rather than toggled, and I keep that. But the flag belongs on the task, not the view. I will derive each value from the task objects on `maintenanceView`. BLE becomes `!addTask.notEligible`, PIN becomes `replaceComponentTask.active`, and hands-free becomes `replacePicTask.active`. The null check on `callback` stays as it is. One more thing needs a look: those task fields must be populated by `updateTasks` before any click can arrive, or these reads could hit a null task.

This goes with the wider move to the result and `MaintenanceTask` types. `ProxyResultSimple` now assigns `maintenanceView.callback` where it used to set a tagged `taskListener`. That new wiring should be checked alongside this change. A test should tap each of the three rows with a known task state and assert the boolean that reaches the callback. It should also cover the BLE row's inversion of `notEligible`.